In the new booking screen, if the rider has cash selected and the quotes then come from companies that take cards only, the payment filter keeps cash as the selection. The booking can then go out as a cash payment that the company does not accept. When cash stops being allowed, the selection should fall to the rider's first saved card. A test should lock this behaviour in.

In NBPaymentFilters, when the card submenu is added to the payment menu and cash is not allowed, the code forces a selection of the first card only if selectedMenu is null or is editMenu. The comment explains the reason: those states would make isCashPaymentSelected report cash. A selection that is already cashMenu hits the same problem and is not caught. So a rider who picked cash keeps cash even after updateButtons(false, true) turns it off. The fix is to add cashMenu to that same condition. That is simpler than clearing the selection somewhere else, and it keeps all the "cash not allowed" handling in one place. The condition sits inside the branch that adds the card submenu, so with no saved cards nothing changes. That case probably needs a separate look later.

For the test, in the new booking fragment tests I'll build an NBPaymentFilters on a Robolectric activity. I'll call updateButtons(true, true), then updateCreditCards with one CreditCard, and assert that getSelectedPaymentType is CASH. Then I'll call updateButtons(false, true) and assert CREDIT_CARD, with getSelectedCreditCard equal to that card. This needs imports for NBPaymentFilters, PaymentType and Collections. I'll update the code comment so it lists cash next to null and edit.